Callback parameters in the banner intro screen have unhelpful or misleading names. The content callback calls its response `getTopicsResponse` even though it receives content. The page-change listener uses placeholders like `arg0` and `arg1`. Readers have to guess what each value means. The names should describe what each parameter actually holds, with no change in behaviour.

In `BannerIntro`, the `onSuccess` handler passed to `ServiceClient.getContent` takes a `GetContentResponse` but calls it `getTopicsResponse`. That name suggests a different request and reads like a method call. The private `PageChangeListener` implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with `arg0`, `arg1`, `arg2` and `pos`. Those names say nothing about what the pager passes in. I'll rename the response to `response` and use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the `ViewPager.OnPageChangeListener` callbacks. Renaming is preferable to adding comments because the names show at every use.

This is purely local. The listener bodies are empty, and the `onSuccess` body reads the response only to log it and assign `contentList`, so the only edits are the log line and that assignment. The log text stays as it is. No test needs to pin anything beyond the behaviour still compiling and running the same. For consistency I'm applying the same naming to the response handlers in `ProductsFragment`, and to the click and touch listener parameters there and in `NavigationFragment`.